The class that reads own affirmations implements the same generic DAO interface as the screen-affirmation reader, so both expose identically named methods (findById, observeById, findAllByParentIds, observeAllByParentIds) against different tables. Callers cannot tell from a method name which table they hit, and a mix-up compiles cleanly. The class also still builds directly against androidx.room and io.reactivex.Flowable, which the rest of the data layer is moving away from. I want own-affirmation reads under their own interface with unambiguous method names, returning the affirmation item entity, while query text, argument binding and result mapping stay the same.

Today DelegatingHandler implements DatabaseViewDao, and so does TypedWrapper. Their findById and observeById bodies query different tables, OwnAffirmationModel here and ScreenAffirmationModel there, and map different columns. findById builds a one-argument "SELECT * FROM OwnAffirmationModel WHERE id LIKE ?" query and binds the id. It casts delegate to AppDatabase_Impl, asserts it is off the main thread and runs the query through DBUtil. It resolves the message, id, time, parent_id and favorites_id columns, and maps the first row into an OwnAffirmationModel, or returns null when there is no row. The parent-id variants build an IN list with placeholders. They bind filterLimit at index 1 and the ids from index 2, order by time ascending, and either return an ArrayList or hand a callable to RxRoom for a Flowable.

The trouble is the shared interface. The dispatcher picks a role per instance and casts delegate to that role's type, so calling the wrong role's method already throws ClassCastException. Two roles sharing method names makes that easier to trigger and harder to spot. I could keep DatabaseViewDao and add table-specific wrappers on top, but that leaves the ambiguous names in place. I would rather give each reader its own interface. This class gets OwnAffirmationDao and TypedWrapper gets ScreenAffirmationDao. Then I rename the methods so the table shows in the call: findOwnAffirmationById, observeOwnAffirmation, getMessagesByParentIds and observeMessagesByParentIds.

The other half is the dependency swap. The sibling classes drop androidx.room and Flowable imports in favour of project-level equivalents, so I do the same here. RoomSql.create replaces RoomSQLiteQuery.acquire, and RoomDatabaseHandle replaces RoomDatabase. prepareQuery replaces assertNotMainThread, RoomQuery.query replaces DBUtil.query with its false/null arguments, and CursorUtil.columnIndex replaces getColumnIndexOrThrow. PlaceholderBinder.appendPlaceholders takes the count first and then the builder, so I have to flip the argument order rather than just rename. Getting that wrong would probably not compile, but I check it anyway. The observable methods return io.reactivex.internal.operators.flowable.b_2 instead of Flowable. The name is unclear, but it is what the sibling classes use. The row object becomes AffirmationItem, and its constructor still takes message, id, time, parentId and favoriteId in that order.

The query shape stays put. The SQL strings, the bind positions, the count + 1 argument total and the column names all keep their current values, and so does the conditional read of favorites_id into a nullable favoriteId. Zero rows still gives null from the single lookup and an empty list sized by cursor.getCount() from the list query. An empty parentIds array still yields an "IN ()" clause with just the flag argument bound. I am not changing that behaviour here.

Other code has to follow. The interface must declare exactly the renamed methods with the new return types. Every caller of the old names on the own-affirmation side needs updating, and so does OwnAffirmationCallable, which is built here with the statement. AffirmationStore also moves onto an interface named OwnAffirmationDao while keeping findById and insert, so I need to check how the two fit together before I settle the declarations. The role dispatch and the casts of delegate stay as they are.

For tests, I would pin that findOwnAffirmationById returns null on an empty table and a correctly populated AffirmationItem on a match, including a row with a null favorites_id. getMessagesByParentIds should bind the flag at index 1 and the ids from index 2 in array order, and return rows ordered by time ascending. The observable variant should emit again when OwnAffirmationModel changes.